The fate card screen still sends its "mtop.youku.laifeng.rec.luck.card.get" request through the old MtopClient wrapper in baselib's mtop package. The rest of the app is moving its mtop calls to a single shared helper. This screen should use the same path so the old client can be retired without the fate card failing to load.

Right now loadFateCard puts the anchor's userId into a map. It gets the MtopClient singleton and calls request with the luck card API name, that map, false, and an anonymous IRemoteBaseListener that handles onError and, probably, success parsing. Sibling code is moving to LFMtopHttpHelper.getInstance().doRequest with the same arguments and the same IRemoteBaseListener, including FateCardView, HomeActivityV3 and LiveRequestController. So this class is one of the places still tied to the old type.

The least risky fix is to switch the import and the two call lines and keep the argument order, the false flag and the listener body unchanged. That keeps error handling and parsing exactly as they are. I'll keep the local variable name mtopClient to make the change small, even though it now holds the helper. A wider refactor to a typed callback such as LFMtopRequestListner isn't needed here. It is worth checking that doRequest treats the boolean flag the way request did, and that it still delivers callbacks on the thread the UI code expects. A test should confirm that the same API name and userId are sent, and that both the success and error paths still reach the listener.